When a new driver priority arrives from the network, the screen that shows the combined or common priority is not refreshed. It keeps an old value until some other update comes through. The common priority display should update as soon as the driver priority changes.

In PriorityStorage, the driver priority subscription runs on the main thread. It stores the incoming value in driverPriority and tells updatePriorityViewListener through updateDriverPriority. Nothing else is notified. The common priority is probably derived from driverPriority together with the other priority sources, such as the dynamic and sell priorities. If so, its value changes whenever the driver priority changes, but updateCommonPriorityListener never hears about it from this path. The common view therefore goes stale.

The fix is to also call updateCommonPriorityListener?.update(commonPriority) in the same consumer, after driverPriority has been assigned. That way the recomputed value includes the new driver priority. The other receivers probably do the same already, and I should confirm that the dynamic and sell receivers notify the common listener consistently. The listener may be null, so the safe call is needed. A test should emit a driver priority and assert that the common listener receives a value reflecting it.